The sign-in makeup history screen ("补签记录") is out of step with the rest of the project. It still looks up its list by the old `recycleList` id, while the shared pull-to-refresh list is moving to `recycle_list`. Its response callback also no longer fits the `JsonCallBack` contract, which accepts a missing bean or list. The screen should again build, show the record list, refresh, keep a single header decoration and fall back to the empty view, just like the topic, city, article and video list screens that use the same list setup.

`SignHistoryActivity` calls `findViewById` for its `LoadMoreRecyclerView` in three places under `R.id.recycleList`. The first sets the layout manager and adapter in `initView`. The second removes and re-adds the item decoration. The third passes the list, as a `RecyclerViewEmpty`, to `ViewUtil.setNoDataEmptyView` at the end of the response handler. The sibling fragments `AttentTopicFragment`, `AttentCityFragment`, `ArticleListFragment` and `VideoListFragment` are all switching to `R.id.recycle_list`, so the shared list id is probably becoming snake_case. I point all three lookups here at `recycle_list` too, rather than keeping a second id alive. I still need to check that the layout this activity inflates declares that id.

The `onParseResponse` override declares `bean: String` and `list: MutableList<String>` as non-null. In `ContributeDataHelper` the list parameter of the same callback becomes nullable, so the base signature probably allows null there, and this override has to match it. For this endpoint I also make `bean` nullable, because a history response may reasonably arrive without a usable bean. The risk is inside the handler body. It has to be read so that nothing dereferences `bean` or `list` without a null check, or the crash simply moves from the signature into the body. The empty-view call is meant to run on both the success and the parse-error paths, and it must keep doing so, or an empty or unreadable response would leave a blank screen.

A test should open the history screen and confirm the list appears with its date headers. A pull-down refresh should not stack duplicate decorations, which is why the decoration is removed before it is added. A response with no records, or one that cannot be parsed, should end on the empty view, and a null bean or list should not throw.